The home feed fragments (text, picture, game, video, for-you) each hard-code the same magic numbers: 413 for an expired token, 111 as the share request code, and 0 as the guest login type. Anyone reading or changing these screens has to guess what the numbers mean, and they can silently drift apart. Give these values shared, named meanings so every fragment agrees on them.

Right now TextFragment compares result.getStatus() against a bare 413 to decide the token has expired. It then clears the stored credentials, requests a guest token and opens login. In onActivityResult it matches requestCode against a bare 111 to record a share for the item remembered in onShare. Its guest login passes a literal 0 as the type to loginPresenter.login. PictureFragment, GameFragment, VideoFragment and ForYouFragment repeat the same three literals. Nothing ties them to the places that define them: whoever starts the share flow with 111, the server's 413, and LoginPresenter's handling of 0.

I'll point each use at a named constant owned by the relevant place. The expired-token status goes in MsgUtils, which these fragments already import, as INVALID_AUTHORIZATION. The share request code goes in ShareUtils as REQUEST_SHARE, which needs a new import. The guest type goes in LoginPresenter as TYPE_GUEST. I could add per-fragment constants, but that only moves the duplication.

The constants must keep the exact values 413, 111 and 0, or behaviour changes. The code that launches the share screen probably uses 111 too and needs the same constant; I still need to check that. The other literal request codes, such as 2001, are out of scope. A test should pin down that the constants equal those values.